The script state holds an int stack and an object stack, but only the object stack's pointer says which stack it belongs to. The int stack's pointer has a generic name, so every push and pop handler reads as if there were one shared stack. Please give the int stack pointer a name that says it belongs to the int stack, without changing any script behaviour.

Every int-stack handler does the same thing: it adjusts ScriptState.stackPointer by an encoded step, scales it by 699208815 and indexes intStack. Pushes subtract 907097457 and write at the scaled value minus one. Pops subtract -907097457 and read at the scaled value. In pushClientSize the width goes in first, so the height ends up on top. Next to objectStack and objectStackPointer, the bare name stackPointer is ambiguous. In handlers that touch both stacks, such as the one that pushes the file flag and the path, it is easy to pair the wrong pointer with the wrong array.

I'll rename the field to intStackPointer and update every access that indexes intStack, here and in the other handlers. I won't touch the arithmetic, constants or push order, so nothing behaves differently. The field itself lives in ScriptState, and every reference has to move with it or the build breaks. One spot still needs a look: the handler in RenderableFactory adjusts scriptState.stackPointer on its own line before indexing intStack. That adjustment has to be checked as well. A test should pin down that push and pop sequences, such as pushing the client size and then popping, yield the same values and the same final pointer as before.